Serializing a sync record whose payload has no location quietly changes the record: the payload comes back holding a fresh empty location object. Callers that later check for a missing location then see one that was never set. Serialization should leave the record as it is, while the output still carries an empty location block when none is present.

Today, when `data.payload.location` is null, serialize assigns a new `LocationRecord` into the payload before writing it. Deserialize always reads a location block after the event data, so writing an empty block is correct. But the assignment is a side effect on the caller's object: after one serialize, "no location" turns into "empty location" in memory. The later `if (data.payload.location!=null)` check then can never be false, so its else branch with the "position data is null" message is dead code.

I'll pick the location to write into a local variable: the payload's location if present, otherwise a new `LocationRecord`. The payload itself is never assigned. The fields written stay the same and in the same order (accuracy, altitude, direction, lat, lon, speed, then landmark, status, type), so the format stays compatible with deserialize. I'll drop the dead branch and keep the existing logging and `StorageUtils.saveError` calls to keep the scope small. One edge case still needs a look: `writeUTF` throws on null, so a default `LocationRecord` must return non-null strings for landmark, status and type. The old code had the same dependency. A test should serialize a record with a null location, then check that `payload.location` is still null and that deserializing the bytes gives an empty location with the same event data.